The main tabs and the onboarding flow show only a title and nothing else. Dashboard, Settings, Permission Scanner and Onboarding each render just their name. Users cannot see their privacy score, flip the sensor kill switches, browse installed apps with their risk, open an app's permission details, or step through onboarding. Each of these screens should show its real content, driven by its own view model. Switch rows, page navigation buttons and links to system settings should look and behave the same on every screen, so the app can actually be used.

Today the tab composables in the helper holders only pass a group key and a title to the shared screen helper. There are no view models and no remembered state. `ComposeContentKt` offers little beyond `text`, which draws a string and returns the unit value so a content lambda can end with it. Between them the screens now need the same pieces: a view model, a remembered slot, a labelled switch, back and next buttons, a way to open a system screen, and a state setter. Writing the composer plumbing for these in every screen would repeat it many times, so I am putting small helpers here.

For view models, I take the context from the composition local and treat it as the `ViewModelStoreOwner`. Then I defer to the library's `viewModel` with a key and a factory. The key matters for app details: the scanner asks for an `AppRiskViewModel` keyed by package name, so two apps get two instances. The cast assumes the composition's context is an activity that owns a store. A wrapped context would fail, and that still needs a look. `remember` reads the next slot and only runs the supplier when the slot holds the empty sentinel `g0.l_2.h`, then writes the value back. `switchRow` opens a group keyed by the label's hash and closes it with `t(false)`, so rows with different labels keep separate slots. `set` and `start` return the unit value so they can sit directly inside lambdas.

`start` calls `startActivity` with a bare intent action. If that context is not an activity, Android will want a new-task flag. If no activity handles the action, the call throws. Both cases need checking against the actions the screens actually pass. `steps` draws the back button from the onboarding singletons and labels the forward button with the text it is given.

Tests should check the following. `remember` calls its supplier once across recompositions. `viewModel` returns the same instance for the same key and a different one for a different key. Groups in `switchRow` stay balanced. `set` updates the state it is given. The dashboard and scanner tabs also need rendering checks for their cards and the details sheet.